The app component's accessor for the LifecycleProvider is named getSchedulers, which misdescribes what it returns. It should be named after what it supplies, and every factory that reads it should follow. Otherwise readers keep mistaking lifecycle handling for thread scheduling.

CarRepositoryProvider's get() calls dependencies.getSchedulers() and passes the result to Preconditions.checkNotNull with the non-@Nullable message before returning it. Its class comment also says the value comes from getSchedulers. The type is LifecycleProvider, so the accessor name is simply misleading. The real fix is to rename the accessor on AppComponent to getLifecycleProvider. A second, correctly named method or a delegating alias would leave two names for one thing. That means every caller must move in the same change: SchedulerProvider, PaymentRepositoryProvider, ViewProvider, ComponentLifecycleProvider, ContextFactory, RepositoryFactory, RxContextProvider, CartRepositoryFactory, RxManagerProviderFactory, and probably more that I still need to check.

Behaviour stays the same. The value is not cached here, and a null return still throws with the same message. I update the comment so it names the new accessor. Any caller I miss fails at compile time, so a full build is the first check. A test should confirm that get() returns exactly the component's instance and still throws NullPointerException on null.